The clips screen cannot show the photos a user is tagged in, so people cannot pick those photos to add to their clips. The screen should keep the loaded photos and which ones are picked, so paging, refreshing and selection can work.

Today ClipsFragmentHost is a plain class. It holds the count presenter, the pending people tags in a LinkedHashMap, and a public Context that someone has to set by hand. The new photo callbacks need to reach the host's photo list and picked ids. On a failed load they also call host.getContext() to show a toast, and a plain class has no such method. So I make the host extend androidx Fragment. It also gets a PhotoRepository reference and a small nested MediaModel that holds the photo list and the selected id strings together. The callbacks append a page, replace on refresh, or clear the selection, and on success they touch only that one object. I keep the old context field for now, but having it next to getContext() needs a look.

Edge cases: getContext() is null once the fragment detaches, so the fail path checks for that. A refresh clears the photos before it adds the new ones, and it clears selectedIds only when keepSelection is false. I need to check that List and ArrayList are imported. Tests should check that a load appends, that a refresh replaces the photos and keeps or clears the picks, and that a failure with no context does nothing.